The border-width shorthand, like its sibling shorthands, writes its four longhands through a setter name that does not match the declaration-block interface's single property-setting entry point. Border widths should expand through that shared path, so every longhand gets the same name lookup, importance handling and error logging.

Today BorderWidthProperty rejects a fifth term with createTypeError, then writes border-top, right, bottom and left widths from chain items 0 to 3 using declarations.put with the shorthand's important flag. The other shorthand handlers use setNamed or set instead, and the DeclarationBlock implementation in PropertyAssigner names its method setProperty. With that method becoming applyProperty, put probably no longer resolves, or at least bypasses PropertyAssigner's name normalisation, id lookup and "Invalid property name" logging. I will route all four longhands through applyProperty and not keep a separate put alias, because one entry point is what the sibling handlers are moving to as well.

The fifth-term check, the item-to-side order and the important flag all stay as they are. Other handlers (margin, padding, border-style, border-color, overflow, cue) need the same rename, and any remaining implementers of DeclarationBlock still need a look. A test should check that one to four width values set all four longhands, that the important flag carries through, and that five values still raise the type error.